The doc comment on sendBackRequest cites "(DECISIONS)" as though a document or section by that name explains which chart or table gets refreshed. Nothing of that name appears nearby, so the reference misleads readers. The comment should describe the refresh behaviour without it.

sendBackRequest re-issues the real-time refresh, COMMAND 0x8010000, for whatever chart or table is showing, no matter which request went last (paging, search, ticker). A page answered by a dialog, tip, SMS, link or 实时解盘 is asked once. A restricted HTTP page is asked again while HexinMidlet.sendSampleData is set. The guard checks lastRequestCode, viewMode 4, 2 or 0, and whether dataPageId differs from requestPageId. The comment describes all this correctly, except that its parenthetical "(DECISIONS)" points to something a reader cannot look up.

I could rewrite the comment to spell out the viewMode conditions. That risks new inaccuracies, and the existing wording already matches the guard. So I will drop only the parenthetical and keep every other word. This is a comment-only edit with no behaviour change, so no test is needed. Nothing else has to change.